Server addresses are baked into the code: the list server's base URL comes from whichever server DnsDetector reports as available, and feedback posts to a hard-coded URL. These should come from app settings so each build can point at its own servers without code edits.

Right now AppDepend.provideBaseUrl() builds the host by passing DnsDetector.getInstance().getAvailableDDServer() into the provideBaseUrl overload, so the list server depends on runtime detection. Separately, the feedback call in ApiServiceImpl overrides the request builder's URL with a fixed literal. Neither can be changed without editing source. I want both read from string resources, server_list and server_feedback, fetched through provideContext().getString(), which means importing the app's R in both classes and adding those strings to the resources.

I'll keep the feedback request otherwise the same. It still uses provideRequestBuilder(), so the common params are still added; only the URL source changes. Once provideBaseUrl() no longer calls DnsDetector, the one-argument overload and the detector itself may have no callers left, and that still needs a look. The resource value now has to be a complete base URL. A test should confirm that provideBaseUrl() returns exactly the server_list string and that the feedback request targets server_feedback.